Reopening the radio screen while a stream is already playing should keep that stream going. Today, when the player service connects only after the playlist has loaded, the pending autoplay still fires and replaces the live stream with the first track. Separately, turning the device while the track-info progress dialog is up brings the dialog back before the list has loaded, and looking the tags up again then fails. Both cases come from normal use (back and reopen, rotation), so the screen should behave in them without surprises. The tests should cover both orders.

The reopen test in RadioTest currently opens the screen, goes home, opens it again and expects "Sample track" in the track title. That pins down the autoplay of track 0 and nothing else. It never plays anything first, and the binding connects at once, so it never checks the order where the service connection arrives after the list. In that order the autoplay branch in onServiceConnected calls playTrack on autoPlayTrack or track 0 without looking at what the service is doing. refreshList already starts playback only when the service is stopped, or paused on a different playlist. I want the connection path to apply that same check, and still clear autoPlayTrack and autoPlayPending so autoplay stays a one-shot.

For the test I first click row 2 and wait until the service plays "Live radio". I then mark the START action unbindable so the second open gets no automatic connection, and note how many connections were bound before it. After open() I deliver onServiceConnected by hand with the service's binder and let the started services run. The assertions are that the service still reports "Live radio" and the title shows it too. Because the connection never really completes, destroying the screen has to unbind when a bind was only requested. Checking audioServiceBindRequested next to audioServiceBound covers that.

The track-info case: Robolectric does not restore managed dialogs on recreate, so the test calls screen.recreate() and then showDialog(3) by hand, as Android would. The dialog code reads this.playlist.folder, and playlist is probably still null at that point. Every playlist on this screen is built with the same folder, so a fallback to that folder is enough and keeps the asset lookup path the same. After the dialog I have to wait until row 2 is filled before choosing it, because the recreated screen loads its list again.